The catalog's cart dock at the bottom of the menu shows the cart count, the total, the delivery/estimate and promo texts, and a clear-cart button, but there is no way to go from it to the cart. A shopper who has added items can empty the cart but cannot carry on to review it and order. The dock needs a visible checkout control that takes the shopper on to the cart.

Right now CatalogAction maps kind 6 to onRefresh and kind 7 to onClearCart, and MainCartDockSection takes only onClearCart, drawing a single "×" TextButton next to the dock texts. I'll add kind 8 to CatalogAction, calling actions.onCheckout(), and give MainCartDockSection an onCheckout Function0 parameter placed after onClearCart. It renders a second TextButton labelled with the catalog_checkout string resource. Routing this through CatalogAction keeps it consistent with the other no-argument actions, so the content lambda can pass CatalogAction(viewModel, 8) without building a fresh lambda. The KDoc on both needs updating to list the new action.

The parameter order matters because callers pass arguments by position, with composer and changed at the end. The call site in CatalogContentLambda must supply the new argument, and any other caller probably needs a look. onCheckout on the ProductActions side is what actually navigates: for a logged-in user the fragment should move on to the cart via action_catalog_to_cart. The catalog_checkout string must exist. A screen test should tap the checkout label after adding items and assert that the app lands on cartFragment.